The share-to-contact screen still builds against an in-house loader layer: CursorLoader2, Loader2 and LoaderManager2, imported from packages with unclear names such as hasEnquiryId and operation. Other screens are moving to the standard AndroidX loader library, and this screen should move too. It should list contacts and filter them by keyword exactly as it does now, but on the same loader API as the rest of the app. The aim is one loader stack to maintain. The code that shows the publish-or-not dialog must also match the names the dialog and base activity expect.

Today the activity implements LoaderManager2.LoaderCallbacks. Its onCreateLoader(int id) returns a CursorLoader2 and takes only the id. Id 9 means a keyword search. It queries UserTable.contentUri for relationship values 1, 11, 13 and 12, plus a user_name LIKE match on "%keyword%". Any other id lists the same four relationships with no name filter. onLoadFinished receives a Loader2 and an Object result, which it casts to Cursor and turns into User objects. onLoaderReset clears the adapter's users and notifies the adapter. The text-change path restarts the search through LoaderManager2.getInstance(this).restartLoader(9, this). The comment there says restartLoader is chosen over initLoader so that onCreateLoader runs again with the new keyword.

The need comes from the migration under way across the app. SelectFriendActivity, ChatListFragment and PickImageGridActivity are all switching from the *2 loader types to androidx.loader.content.CursorLoader and Loader and androidx.loader.app.LoaderManager. If this screen kept the old types, it would be the one place still tying the project to the custom loader classes. The AndroidX contract differs in two visible ways. onCreateLoader takes an extra Bundle, and restartLoader takes an args Bundle between the id and the callbacks. This activity carries its state in the keyword field, not in args, so I pass null and ignore the Bundle. That matches how ChatListFragment calls initLoader(1, null, this).

I keep LoaderCallbacks raw, so the Loader parameters are raw and onLoadFinished still takes an Object and casts it to Cursor. I could parameterise the interface as LoaderCallbacks<Cursor> and drop the cast. But the other migrated classes also implement the raw interface, so I stay consistent with them for now and avoid touching the body of onLoadFinished. The cost is unchecked warnings. A null cursor is already guarded by the existing null check. The restart-versus-init reasoning still holds under AndroidX, because restartLoader there also recreates the loader through onCreateLoader.

Dialog setup needs matching renames. The activity currently sets dialog.host and calls showDialog(dialog, "TAG_DIALOG_PUBLISH_OR_NOT", true). ShareToContactDialog and BaseActivity probably expose these as listener and showDialogFragment, so I use those names. I still need to check that the field and the method exist with compatible types and argument order. The existing comment about setting the host on the instance rather than in arguments still applies. The CursorLoader constructor takes the same six arguments used now: context, uri, projection, selection, selectionArgs and sortOrder. The queries themselves do not change.

A test should pin down a few things. onCreateLoader(9, null) should yield a loader whose selection is "relationship in (?,?,?,?) AND user_name like ?", with the four relationship values and the keyword wrapped in percent signs. Another id should yield the four-value selection with no name filter. A keyword change should restart loader 9 and not reuse the old query. A loader reset should leave the adapter empty. Showing the share dialog should set this activity as the dialog's listener under the same tag.